The button touch listener never correctly detects whether a touch lands on the button. A touch inside the button's on-screen bounds should be recognised as inside, and the listener's return value should follow from that, so taps on the button behave as intended.

In onTouch, the listener reads event.getX() and event.getY(). Those are relative to the view that got the event. It compares them to buttonView.getLocationOnScreen(), which is in screen coordinates, so the two don't match unless the view sits at the origin. The vertical test is also inverted: it requires y to be less than the top edge and greater than the bottom edge at once. No point can meet both, so the "inside" expression is always false and the method always returns true.

I'll switch to getRawX() and getRawY() so both sides use screen coordinates. I'll also flip the y comparisons to top < y < bottom, matching the x test. The negation and the strict bounds stay as they are, so points exactly on an edge still count as outside. A test should check that a raw point inside the button's screen rectangle returns false and a point outside returns true, including with the button offset from the origin.